Code that reads remote config still uses RxJava 1 and cannot subscribe to the RxJava 2 Completable that the remote config provider's `fetch` and `forceFetch` return today. Both calls should hand back an RxJava 1 Completable again. The provider should also let callers read plain string and boolean values, as it already does for longs.

Today `fetch(cacheExpiration)` builds an `io.reactivex.Completable` with `Completable.create` and passes the emitter to the private callback-based `fetch`. `forceFetch` does the same with an expiration of 0, which skips any cached values. The only plain getter is `getLong`, which goes straight to `firebaseRemoteConfig`. The provider interface and its callers are probably still typed on `rx.Completable`, so the return types no longer line up. I want the emitter code to stay as it is, so I keep the RxJava 2 creation and convert only at the boundary with the existing `toV1Completable` extension. Rewriting it with RxJava 1's emitter API would mean redoing the Firebase listener wiring.

The conversion has to carry completion and errors through. Unsubscribing from the v1 side should also dispose the v2 source. I also need to add `getString` and `getBoolean`, which should delegate to Firebase the same way `getLong` does. The interface probably needs both new getters and the v1 return types, and subscribers of `fetch` need a check. Tests should pin down four things: `fetch` completes on success, it errors on failure, `forceFetch` passes 0, and the new getters return Firebase's values.